The content of a settings row's card lays itself out with a fresh, empty modifier and only fills the width. Whatever the card hands its content, such as padding, sizing or other layout from the settings row, is never applied to the row's title, subtitle and trailing icon. Settings rows should lay out their content with the modifier the card supplies, so they look and size as the card intends, while clicks on the row and on the trailing icon behave as before.

Right now SettingsRowContent is a two-argument lambda: its invoke takes only the composer and the change flags. It builds its row from fillMaxWidth(ModifierCompanion.INSTANCE, 1f), so the card has no way to pass a modifier in. I'll make it a three-argument lambda, TripleFunction, whose apply takes the modifier first and then the composer and flags, and start the row from fillMaxWidth(modifier, 1f). The row's clickable with onClick, the weighted column and the trailing icon stay as they are. I could instead add a modifier field set in the constructor, but the card already supplies its modifier when it calls its content. Taking it as a call argument keeps it part of recomposition rather than something frozen at construction.

Because a parameter now comes before the composer, the skip check has to change. The old check compared changed & 3 against 2. The new one compares changed & 0x13 against 18, so change bits outside the old low bits are now part of the decision. I'm inferring which bits carry the modifier's state, so the exact layout still needs a check against how the card builds its flags. Whatever calls this content, probably inside ParcelWriter.SettingsItemRow, must now pass a modifier, and those call sites need a look. A test should confirm three things. The card's modifier reaches the row, for example padding that shows up in the measured bounds. The body is skipped when nothing has changed. It runs again when the modifier changes, and onClick and onSecondaryClick still fire where they should.